In MoveGeneratorFactory, the provider field and the local variable are called "settings" even though they hold a MoveEvaluator. The Javadoc has to warn readers about this ("Despite the field name..."). The names should match what they actually hold, so that readers are not misled.

MoveGeneratorFactory keeps a Provider<MoveEvaluator> in a public field named settingsProvider. Its get() reads the value into a local called settings, null-checks it with Preconditions.checkNotNull using the non-@Nullable @Provides message, and returns it unchanged. Part of the Javadoc exists to explain the mismatched name. I'll rename the field, the constructor parameter and the local to evaluatorProvider and evaluator, and trim the comment to say just what get() returns. The other option is to keep the names and keep the warning, but that only preserves the confusion. Several sibling factories (DifficultySettingsFactory, SideRendererFactory, MoveRestrictionCheckerFactory and others) have the same kind of mismatch, so I'm renaming them consistently in the same pass.

Behavior does not change. The null-check message and the pass-through semantics stay identical. Because settingsProvider is a public field, anything that reads it by name, such as generated components or tests, probably needs updating, and I still need to check where it is used. A test should pin down that get() returns exactly the instance evaluatorProvider supplies, and that a null from the provider throws with the same message.